When I tap "更多" on a section in the 全本 (finished) tab, the list that opens loses each book's status and length, so finished books are not shown as finished and word counts are absent. Each book there should show "完结" and its character count, e.g. "142字", never "连载".

RecommondBookActivity fills its "more" list by copying author, cover and introduction from each book into a RecommendBookInfo. That bean has no field for status or length, so whatever the item layout shows for those falls back to defaults. A default of 0 probably reads as ongoing, which is why a finished section shows up as 连载. I'll add `state` (0 ongoing, 9 finished) and `booklength` (in characters) to RecommendBookInfo, with getters. Both must also be read and written in the Parcelable constructor and writeToParcel, in the same order, or they are dropped whenever the bean is parceled. I'll copy them in the activity's loop too. The adapter probably still needs a look so it renders 完结/连载 and "N字" from these fields.

For the test, HomeJobsTest opens the 全本 tab and clicks "更多" in `layout_sections`. It then waits for "北港往事" in the RecyclerView and asserts the visible texts include "完结" and "142字" and not "连载".